The recipe-selection adapter for moving recipes in the meal planner is hard to read and maintain. It refers to the RecyclerView adapter and view-holder types, the null-check helpers, the data-binding flush call and the list-copy helper through short names whose meaning is unclear. It also imports its row binding from a package that needs checking. I want it written against the standard RecyclerView, data-binding and Kotlin runtime names, with the binding class taken from the right package, and its behaviour left unchanged. The sibling meal-planner adapters need the same cleanup so the module reads consistently.

MoveRecipeSelectionAdapter extends RecyclerView.f and its two b overloads take or return RecyclerView.c0. It checks nulls with i_2.d and i_2.a, flushes bindings with binding.b0(), and builds its working list with o.o.e.a. The bind path reads the recipe at the given position, sets it on the binding, and builds a fresh RecipeMenuSpinnerListener each time. It posts that listener to the spinner through a SpinnerPostRunnable and then flushes the binding. The constructor casts the caller's list into allRecipes without copying it, then makes recipes from it. None of those short names tells a reader what it is, so every change to this class means guessing.

The need is readability and a match with the real library API, not a change in behaviour. From how each name is used, I read RecyclerView.f as the Adapter base class and c0 as ViewHolder. i_2.d with a parameter name looks like checkNotNullParameter, and i_2.a with an expression string looks like checkNotNullExpressionValue. b0 on a binding looks like executePendingBindings. o.o.e.a over a Collection that yields the mutable recipes list looks like toMutableList. I use the full standard names directly, Intrinsics.* and kotlin.collections.CollectionsKt.*, instead of adding local wrappers. The other adapters in this pass use the same names. A wrapper would only move the unclear name somewhere else.

The binding import moves from com.pribevio.mobile.databinding to app.databinding2. This is probably where RowMealPlannerRecipeItemBinding is generated, but I still need to check that the class there exposes inflate, setRecipeState and a spinner field of type AlwaysTriggeredSpinner. I leave the override method names b and a alone. Renaming them is a separate step that would need checking against the base class. The same goes for the other com.pribevio imports, which stay as they are.

The edge cases are about keeping behaviour exactly the same. Null checks must still fire on the same arguments with the same name strings, including the truncated expression message. recipes must still be a separate mutable copy, so filtering it later does not touch allRecipes. allRecipes must stay shared with the caller, as the comment says. The spinner listener must still be attached through View.post rather than inline, so it runs after the current bind. Position must stay below the count a() reports, and nothing in this change affects that.

The same treatment goes into MoveRecipeAdapter, PlanListItemAdapter and ManagePlansAdapter. In those classes the empty-list constant becomes EmptyList.INSTANCE, the overflow throw becomes CollectionsKt.throwIndexOverflow, and the list concatenation becomes CollectionsKt.plus. PlanListItemAdapter's nested ViewHolder also extends RecyclerView.c0 and has to move to RecyclerView.ViewHolder. Other adapters and view holders that still use the short names will probably need the same pass, and I will search for remaining RecyclerView.f and c0 uses.

A test should pin down a few things. Passing a null recipes list to the constructor must throw. recipes must be a distinct, mutable list whose contents equal allRecipes. Binding a position must set that position's recipe on the binding and call executePendingBindings. The spinner listener must be delivered through post, not set synchronously. Creating a view holder must inflate the row binding and pass through the adapter's listener and router.